The client bootstrap is handed the path of the mod's own jar as its first argument and passes that to the client environment registration. What the environment actually needs is a configuration directory. Tying it to the jar location is misleading, and it breaks when the code is not run from a jar or the config should live elsewhere. Bootstrap should accept and forward a config directory instead, and every caller should supply one.

Right now every overload of CsmClientBootstrapCoordinator.bootstrap takes a java.nio.file.Path named jarPath. The shorter overloads forward it, with developerMode false and a default or given debug hooks factory, to the full overload. The full overload hands it straight to CsmClientEnvironment.register along with gameDir and developerMode. The coordinator does nothing else with the value. What it really means is decided by how CsmClientEnvironment uses it, and that use is moving to a configuration directory. So the parameter here should be called configDir and passed through unchanged.

The type stays Path in all three overloads, so this file compiles either way. I could keep the old name and just pass a different value, but then the name would keep telling readers it is a jar, which is exactly the confusion I want to remove. The real work is elsewhere. CsmClientEnvironment.register probably has to treat its first argument as a directory, and the callers, likely the loader-specific client entry points, have to pass the loader's config directory instead of the jar location. I still need to check those call sites, and whether the directory must exist before register runs. A test should pin that the path passed to bootstrap reaches the environment unchanged and that config lookups resolve under that directory.